The ItemCraft10 registry keeps a public static Block field for the prayer altar, BlockPrayerAltar, that probably nothing else reads. That makes the class's list of fields longer than it needs to be. It also suggests that other code might look the altar up through this class. I want that field gone. The altar must still be registered exactly as it is today, with the same name, material, GUI id and tile entity, so that worlds and players see no difference.

Right now the init code builds a BlockProduceMachine for "BlockPrayerAltar". It uses Material.field_151576_e, ModGuiHandler.PrayerAltar and TileEntityPrayerAltar.class, passes it through block(...), and stores the result in the static BlockPrayerAltar field. Registration happens inside the block(...) call, so the field only holds a reference. If no other code reads it, I can drop both the declaration and the assignment and keep the bare block(...) call so the block is still registered. The other way would be to leave the field and mark it unused, but a public static that nothing reads only invites misuse. I also don't want to delete the registration, because existing saves and recipes depend on the "BlockPrayerAltar" name.

Before I do this, I need to search the project for references to ItemCraft10.BlockPrayerAltar, including recipes, creative tabs, renderers and GUI handlers. Any one of those would fail to compile, and each would need to find the block some other way. I'm assuming block(...) has no side effect that depends on where its return value goes, and I should confirm that. The neighbouring BlockMagicDefblocks and other block fields stay as they are. A test should check that after init the registry still holds a block named "BlockPrayerAltar" whose tile entity is TileEntityPrayerAltar and that opens the PrayerAltar GUI.